The handler that clears the list of grabbed source-of-goods orders uses placeholder names such as activity1, paramThrowable, arg2 and paramJSON. These names hide what each value is, so the success and error paths are harder to read and review. The parameters should say what they hold, as in the sibling handlers being tidied the same way. Behaviour must stay exactly as it is.

SourceOfGoodsFiredClearHandler takes its activity through a constructor parameter called activity1 and assigns it to the final field activity. onError(String paramThrowable) logs the string and shows it in a Toast, even though the value is a message and not a Throwable. onSuccess(String arg2, JSONObject paramJSON) logs both values, reads "result" and "message" from the JSON, and toasts the message. The names give the reader nothing to go on, and paramThrowable is actively misleading.

I will rename the constructor parameter to activity and assign it with this.activity. Inside onError the parameter becomes message, and in onSuccess the two parameters become msg and json. I use msg instead of message there because onSuccess already declares a local called message for the server's text. Reusing that name would be a compile error, or at least a confusing shadow. This is a pure rename: the log tags, Toasts, the JSON keys and the override signatures keep the same types, so the AsyncBaseHandler contract is untouched. SourceOfGoodsFireHandler gets the same names so the two handlers read alike. Nothing needs a new test. The existing behaviour, where the toast shows the server message on success and the error string on failure, should simply keep passing.